The Day and Week views misbehave in a few cases. If the default calendar is deleted outside the app while the views are open, for example by a sync, long-pressing to quick-create an event fails instead of using a calendar that can still be written to. In Work Week, blocks that share an hour sometimes keep their titles because not every hour an event covers is counted. The morning part of an overnight event can also land outside its day's column. Quick-create should fall back to a usable calendar, and Work Week should lay out overlapping and overnight events correctly. Tests should cover these cases, and also all-day bars that began in earlier weeks.

The quick-create dialog in both AddHourEvents and WeekEvents finds mDefaultCalendar by looping over the calendars and matching the id stored in MyApplication.DOSETTING. If that calendar has been deleted, nothing matches and mDefaultCalendar stays null. The next line reads calendar_color from it, so the long-press fails. The "more" path also passes the stale stored id to NewEventActivity. My fix is the same fallback MainActivity uses when it resumes: take the first writable calendar from getAllCalendars. I then pass that calendar's own id in the bundle rather than the stored setting. I am not rewriting the stored default here. I only make the dialog work with what actually exists. While I am in that code, I will make the 45-minute reminder insert happen only when the event insert returned an id, not when eventID is -1.

The Work Week title clearing in CaculateHourEventsNum is meant to decide that an event "shares an hour" by counting it into every hour it covers. Two things go wrong. First, the counting block sits inside the per-hour loop without an i == beginHour guard, so it is not tied to running once per event. Second, the cross-midnight branch requires the end hour to be above 0. An event that ends exactly at midnight therefore never counts its late hours, so a Nightcap inside a 22:00 to 24:00 Night keeps its title. I will move the block out of the inner loop and guard it on the begin hour, and relax the end-hour test to include 0. I will also change the short-event condition from diffHours==1 to diffHours==0. Why that check was written that way is unclear to me, so the test has to show that sub-hour overlaps such as 10:30 to 11:15 against 11:00 clear both titles.

For the overnight end part, WeekEvents computes x from mOffSetBegin + 1. When the event began on the week's last weekday, such as the previous Saturday in the test's Work Week, that pushes the block one column past the grid. Taking mOffSetBegin modulo 7 wraps it into the first day column. I would rather not special-case the Saturday-start situation.

Separately, the TimeThread in AddHourEvents never ends and keeps its page alive. It should return once mFrame has no window token. The tests will start pages repeatedly, so this matters there too.

In the test file I need a fixed week, so the weekday layout does not depend on the day the tests run. goToWeekOf drives menu item3's date picker to July 20 of next year and returns that week's Sunday. Small helpers on and minutes build start times and short durations. The fallback test deletes the default calendar after adding a writable "Team" calendar. It checks that the Day dialog names Team and that pressing the positive button saves the event there. It then checks the Week dialog on today's column as well. The Work Week test pins four title clearings: a sub-hour overlap, a morning overlap with an event that runs past midnight, an overlap inside an event ending at midnight, and an untouched "Solo". It also checks that the block for the overnight event begun on the previous Saturday sits at x equal to w / 8 + 2.

The all-day strip test covers bars begun in earlier weeks. One outlasts the week, one ends on its last day, and a third must stack below two already in the first column. I assert Camp's y from the spacing of Fair and Tour, and that both Expo and Course are w / 8 * 7 - 3 wide. The strip layout code itself still needs a look to confirm it produces exactly that.